The download test's setup wires the extension by hand. It initialises download preferences, binds DownloadService and the file downloader, sets the extension context, and constructs Download directly. That does not match how the app really starts. The setup should go through the same launcher start the host uses, which creates the extensions, so that start-up wiring is what the test covers.

Right now the DownloadTest setup takes the Robolectric application and calls DownloadPrefs.initPreferences on it. It then binds DownloadService through Host.bind, calls Host.bindFileDownloader, assigns Extension.mainContext, creates a new Download and calls its onCreate, and idles the main looper. This copies the host's start-up in test code. If the launcher's real order or set of steps changes, the test keeps passing on a path the app no longer takes. The comment already calls it "the host's part". I want to hand that part to the host helper, Host.startMain, which probably runs the launcher start. That start should create the extensions, and Download's own start then starts and binds DownloadService.

I'll keep the ShadowStatFs registration after the start, because it needs DownloadPrefs.getDownloadPath(). The path has to be valid once preferences exist, so I need to check that Host.startMain initialises preferences before returning. I also need to check that it idles the main looper so the service binding completes. If it doesn't, addEventDispatcher and the tests could run before the bind. After this the Application, DownloadService, Extension and RuntimeEnvironment imports become unused. shadowOf and Looper stay because other tests still use them. The existing tests should pass unchanged, and that shows the real start path gives the same state.